The support chat screen closes when the page offers a file download that no installed app can open, and the user loses the conversation. Expected behaviour: the chat stays open when nothing can handle the file. The test helper that drives the page's JavaScript bridge also calls it on the test thread. That hides any bug that appears only when the call runs off the UI thread, as it does in a real WebView.

The `bridge` helper in the test currently looks up the JS interface object and invokes its method directly on the test thread. In a real WebView those calls arrive on the bridge's own thread, which has no looper. Any handler that assumes the main thread, or that posts to a Handler created without a looper, passes here but fails in production. I want the helper to run the call on a fresh thread named "JavaBridge", wait for it with join, and rethrow anything the invocation threw so failures still show up in the test. After that it should call `idle()` so whatever the handler posted to the UI thread actually runs before the assertions.

For the download case, I extend the test that already checks location and the `hollyGetLocation` callback. I turn on `checkActivities(true)` on the application shadow so that starting an unresolvable intent behaves as it would on a device. Then I fire the WebView's download listener with a PDF URL served by the test server and assert that `screen.isFinishing()` is false. Without activity checking, Robolectric would silently accept the intent and the crash path would not be exercised. The production download handling probably needs to catch the missing-activity case, and that code still needs a look.